The in-app update code in MainActivity uses names that no longer match what it does. The request-code constant is labelled as belonging to a flexible update, but the flow is started as an immediate update. The completion helper is named for a snackbar, but it shows a toast. Rename them so the next reader is not misled. User-facing behaviour should stay the same.

Right now `startUpdateFlow` calls startUpdateFlowForResult with `AppUpdateType.IMMEDIATE` and tags it with `FLEXIBLE_APP_UPDATE_REQ_CODE`, which is 123. That name suggests a flexible flow that isn't there. The helper `popupSnackBarForCompleteUpdate` only does `Toast.makeText(this, "New Update Available!", Toast.LENGTH_SHORT).show()`, so its name describes a UI element it never creates. Both names probably date from an earlier snackbar or flexible-update setup. Someone reading the code could reasonably go looking for a Snackbar or a flexible-flow branch that doesn't exist. I'll rename the constant to the neutral `APP_UPDATE_REQ_CODE` so it doesn't tie itself to either update type. I'll rename the helper to `popupToastForCompleteUpdate`. I'm renaming rather than switching the code to a snackbar or a flexible flow because the task is about accurate naming, not a change in behaviour.

The helper is called from two places: the `InstallStatus.DOWNLOADED` branch of the `installStateUpdatedListener`, and the check that shows it when `appUpdateInfo.installStatus()` is already DOWNLOADED. Both calls need updating. The constant's value stays 123. If anything compares a result code in onActivityResult, that check probably refers to the constant and should be checked to confirm it still compiles against the new name. Both symbols are private, so nothing outside the activity can break. There's no behaviour to test beyond the code compiling. Existing tests that check the toast text or the immediate update type should still pass unchanged.